Code across the app refers to the fragment manager through an unclear alias, G_2, instead of the standard androidx FragmentManager. This makes the dropdown click listeners and the code around them hard to read and to check against the library API. Those references should use the real FragmentManager type.

In this Kotlin file, DismissClickListener imports androidx.fragment.app.G_2 and takes a fragmentPart parameter of that type. The same alias, along with others like t_2, o_2 and N_2, shows up in sibling files. It hides what the object is, which makes calls on it hard to check. The parameter is used as a fragment manager, so I am changing its type and the import to FragmentManager. That matches what SelectDialogClickListener and WithoutToolsInfoClickListener will use, so values can be passed between them without casts.

The behaviour of this class should not change, because this is a rename of the type only. Callers that pass a manager into this constructor have to compile against the new type, so they must change at the same time. Any calls made on fragmentPart inside the class still need a look, because short member names like those on G_2 would have to become the real FragmentManager methods. Probably a compile check is enough, plus a test that the dismiss path still shows or closes its dialog through the passed manager.